ListType, MapType, CardRecord, MerchantInfo and BenefitAccountRow each carry their own copy of the same slot number field and the same two draw-nothing methods. The duplication should go, so that the empty-slot behaviour is defined once and all these holders keep behaving exactly as they do now.

Today ListType implements Y2.g_2 and Y2.f_2 directly. It stores a public final int slot and overrides l(scope, composer, changed) and m(composer, changed), and both return L2.o_2.a. MapType, CardRecord, MerchantInfo and BenefitAccountRow repeat the same field and bodies word for word. Only the class name and the number of INSTANCE_n constants differ. Any change to how an empty slot draws would have to be made in every one of these files.

I'll move the slot field and the two overrides into one public abstract base class that implements both interfaces. ListType then extends it and its private constructor just calls super(slot). A static helper would still leave each class declaring the interfaces and its own overrides, so it cuts less. The classes stay final, and the INSTANCE_n constants stay put. The public slot field is still reachable through the base, so callers reading ListType.INSTANCE_3.slot still compile, as do any casts to Y2.g_2 or Y2.f_2, which the base now provides. The other holders change the same way. A test should check that slot keeps each constant's number and that l and m still return L2.o_2.a.